YYTextView, YYLinearLayout and YYImageView each keep their own copy of the statistics event state: code, book, page and params. Each also has its own setter, its own reporting to BookActionReporter and its own click wrapper. The three copies can drift apart. Fixing reporting in one view means remembering the other two. I want one shared definition, so all three views report clicks the same way and keep their current public methods.

Today YYTextView stores eventCode, bookId, page and a HashMap of params. setBiInfo copies them in, turning null code and page into empty strings and clearing then refilling the params. setOnClickListener(OnTraceClickListener) wraps the listener in a View.OnClickListener. That wrapper reports a "click" through BookActionReporter when the code is non-empty, then passes the view and trace to the listener. YYLinearLayout has the same code, and YYImageView repeats it with "show" reporting as well. The only real differences are the setter name and the show-once flag in YYImageView, so the shared part fits in one small package-private class that all three hold as a field. I prefer that to a common base class, because the views already extend different Android widgets.

The helper's set keeps the same null handling. report skips an empty code, which now covers YYImageView's reportClick too. onClick returns null for a null listener, so setOnClickListener(null) still clears the click handler. The wrapper reports using v.getContext() rather than the view's getContext(). For a click on this view those are the same object. getTrace just returns the stored code. YYImageView keeps its own shown flag and still checks the code before setting it. A test should check that clicking with an empty code reports nothing but still calls the listener with an empty trace. It should also check that a set code produces exactly one "click" report, and that a null listener leaves the view without a click handler.